Push registration needs to pick one channel per device. The app supports several push channels (Xiaomi, HeyTap/OPPO/OnePlus, Huawei/Honor, vivo and FCM), and the device should register with exactly one, chosen by its brand. Brand names should match loosely, so "Redmi" counts as Xiaomi and " OnePlus " counts as HeyTap. A device that has no usable channel should get none. When registration fails, retries should wait longer each time up to a cap, should not run while offline, and should stop once the channel has its token. This avoids duplicate pushes and wasted battery and network.

The existing push tests in PushTest cover how a received push is opened through PushCoordinator.openPushActivity and how the confirmed generation is recorded in prefs. Nothing pins down which vendor channel a device uses or how often registration is retried. I want that decision in a pure, Robolectric-free policy that takes plain inputs, so the brand mapping and retry timing can be asserted directly instead of through the SDKs. That means a resolve step taking the brand string, two flags and the set of routes available in the build, and a separate backoff object that is keyed per route and given explicit timestamps.

The brand mapping has to normalise case and surrounding whitespace. Sub-brands fold into their parent: Redmi goes to XIAOMI, OnePlus to HEYTAP, HONOR to HUAWEI. Anything unrecognised, like samsung, falls back to FCM, but only when the first flag is true. With that flag false, samsung gets NONE, while HONOR still gets HUAWEI from a set holding only HUAWEI and FCM. So that flag is probably about Google services, and it matters only for the fallback. When the second flag is false even vivo gets NONE. It is probably a global "push allowed" gate. There is also a lower-level match with an extra final flag that forces NONE when false. I still need to look at what the callers pass there.

For backoff, the first attempt is allowed right away. Each later attempt must wait 30 s, then 60 s, 120 s, 240 s, and then stay capped at 300 s. Being offline refuses an attempt outright. Waits are per route, so XIAOMI can go while VIVO is still waiting. Once a route has its token it is disabled for good, even an hour later. The callers in PushManager and the vendor services, such as HuaweiPushService, probably need to switch to this single-route choice and acquire before each registration attempt. I still need to check them.

The test should assert each brand case and the NONE outcomes, and step through the backoff sequence at exactly wait − 1 ms to catch off-by-one bounds. It should also confirm that routes are independent, that offline refuses, and that a disabled route stays off.